When I tap a user's recorded voice on the speak tab, the player opens, but what it loads is the plain story instead of that person's recording. The voice being opened should be the one that plays, so people hear the reading they chose.

In StoryPlayActivity, the branch that builds a fresh audioInfo sets the title, zeroes storyId, and calls setStoryVId(0) before AudioModel.execPlay. The "voiceId" extra in the intent is never read, so StoryAudioService only has sid and vid to work with and calls playStory. I will copy the extra into audioInfo.voiceId with StringUtil.toInt. The service then branches on voiceId > 0 and asks speakPlayPage by that id alone. That is cleaner than passing the voice id as a version id, because the voice has its own endpoint. When the extra is missing, toInt probably gives 0, so ordinary stories keep using playStory.

The speakPlayPage reply may carry no path, so setPath(audio.path) gets a "" fallback to cover a null. A test should tap a voice row on the speak tab, check that speakPlayPage is requested with the voice id, and check that playback starts.